The third-party login helper is hard to read and review because nearly every parameter and local is called str, str2, str3 or i. In handleResponse and the two save_auth_token login overloads it is unclear which value is the login source, the user id, the token or the server code and message. An extra final copy of the mobile type exists only so a callback can use it. Give these values names that say what they hold, so the flow can be checked at a glance. Login behaviour, codes and callbacks must stay exactly as they are.

Today getAuthcookieByMobileToken takes the mobile token as str. It reads PsdkUtils.transMobileType() into a local, then copies it into a final str2 so the anonymous response callback can hand it to loginByAuthForMobileLogin as the login type. handleResponse takes (str, i, str2, str3). It turns i into a login type and switches on str2, the server code. It passes str3, the message, on to setQrVerifyTips, onProtect, onRemoteSwitchOff, onShowRegisterDialog and onFailed. The two login overloads pass six anonymous values (i, str, str2 … str5) straight into IfaceSaveAuthTokenTask.getNameValue. On P01119 they pass the same six back into a second login call.

Nothing here is broken at runtime. The cost is reading. To check that the retry sends the same arguments, or that onFailed gets the code before the message, you have to count positions. I'll name things by what they carry: mobileToken; reqUrl, loginType, code and msg in handleResponse; source, ouid, ouname, atoken, expire and icon in login; authcookie and loginType in loginByAuthForMobileLogin; loginType in qiyiLogin. The login names follow the order getNameValue consumes them in. I'll check that order against IfaceSaveAuthTokenTask before I settle on them. In handleResponse, reqUrl is never read in the body. I keep the parameter so callers are untouched.

The intermediate str2 copy in getAuthcookieByMobileToken has no purpose beyond capture. I'll declare transMobileType final at the point it is assigned and use it in the callback directly. I could simply rename str2 and keep the copy, but that leaves two names for one value. Making the single local final is what the capture needs.

Shadowing is the subtle part. In loginByAuthForMobileLogin and qiyiLogin the inner RequestCallback.onFailed also declares (String str, String str2), which hides the outer parameters of the same names. In qiyiLogin the inner body passes its own str and str2 to thirdpartyLoginCallback.onFailed, so it forwards the server's code and message, not the outer login type. When I rename the outer parameters I also rename the inner ones to code and msg. That way the shadowing goes away and every reference still binds to the same value it bound to before. I need to check each inner body to be sure none of them silently starts pointing at an outer variable. The same onFailed parameters in other callbacks across the login code get the code/msg style, so the callbacks read alike.

Everything else stays the same: the SIM-operator branch choosing between getAuthcookieByMobileToken and getAuthcookieByMobileTokenNew, the "CUCC"/"CTCC" mapping, the request URL, maxRetry(1), disableAddOtherParams, the retry flag, the failure pingbacks, and the order of LoginFlow writes. The Javadoc already describes the behaviour in these terms, so it needs no edits. All of these methods are static helpers with unchanged signatures apart from parameter names, so callers need no changes.

A test should pin the behaviour the names now describe. handleResponse should route each listed code (A00000, P00801, P00803, P00908, P00182, P00180, P01118, and an unknown one) to its callback with code and msg in the right slots. P00801 should store msg as the QR tips before onNewDevice fires. A P01119 response on the first try should call beforeLogin again and resend identical arguments, and a second P01119 should go to handleResponse. The auth login after a mobile token should receive transMobileType as its login type. qiyiLogin failures should forward the server's code and msg unchanged.